The Room DAO for the ai_hug_custom_photo table returns its empty list of required type converters through an `EmptyList` class from an unclear `hn` package. It should use the standard Kotlin stdlib empty list instead, in line with the other DAOs and stores being moved off such helpers.

Right now `getRequiredConverters` in the companion of `AiHugCustomPhotoDao_Impl` returns `EmptyList.INSTANCE` from the `hn` package. That is the only reason the import exists. The behaviour, an always-empty list because no column needs a converter, is fine. The dependency on an unclear package is what I want gone. The sibling `AiPhotoDao_Impl` and the billing store are moving to `CollectionsKt.emptyList()` at the same time. So I swap the import for `kotlin.collections.CollectionsKt` and return `CollectionsKt.emptyList()`.

I prefer this over constructing a new `ArrayList`, which is already imported here. The stdlib call keeps the result immutable and shared, which matches the current singleton semantics, and it stays consistent with the other DAO. The method's declared return type, `List<KClass>`, still needs to accept the result without the raw cast that `AiPhotoDao_Impl` uses. Any other uses of the `hn` import in this file also need a check before I drop it. A test only needs to confirm that `getRequiredConverters` returns an empty list.